Dialog code across the app builds the support-library AlertDialog by spelling out android.support.v7.app.AlertDialog in full every time. This makes long, noisy lines that are hard to scan. These call sites should use the short AlertDialog name, with no change in behaviour.

In LocationMagListener.onValueChanged, the builder is declared and constructed with the fully qualified android.support.v7.app.AlertDialog.Builder. The same pattern repeats in ShopCartCallback, Shop_CarFrag, Aty_GoodsDetail and several DialogHelper methods. Nothing is broken, but the long name crowds each line. I plan to add an import of android.support.v7.app.AlertDialog and refer to AlertDialog.Builder directly.

The main risk is a clash with android.app.AlertDialog. Each file already imports android.app.Dialog, and I need to check that none of them also imports or uses the framework AlertDialog. If one did, the short name would become ambiguous or silently resolve to the wrong class. The full qualification was probably there to avoid exactly that.

The builder is still given the same context, here locationMagActivity, and the rest of the dialog setup is untouched. So behaviour should be identical. What matters for verification is that the project compiles and each dialog still appears with the support-library styling.